The app needs a payment screen that opens the server's web payment page in the app, plus a confirmation screen that completes the purchase or booking. BaseFragment's contract is changing so each fragment exposes its presenter and declares the drawer flag as a function, so the booking services screen must follow.

BaseBookingServicesFragment currently declares isDrawerEnabled as an overriding property set to false. It does not hand its presenter to the base class. BaseFragment's contract is moving to function-style members: isDrawerEnabled() as a function and getPresenter() returning a BasePresenter. Other base fragments such as the comments, addon, events and booking confirm ones already use isDrawerEnabled() as a function or are getting the same override. Keeping the property form here would probably stop compiling once the base contract changes.

So I turn the drawer flag into a function that still returns false. I add getPresenter() returning the presenter field this fragment already holds, with the BasePresenter import. That field's type probably needs a check to confirm it is compatible with BasePresenter. Drawer behaviour on this screen stays disabled. A test should confirm the drawer stays off here and that getPresenter() returns the same presenter the fragment attaches to in onAttach.